Clicking Cancel in the label-printing progress dialog only closes the window. The printing job keeps running, and when it asks whether it was cancelled the answer is always no. Cancel should actually signal cancellation to the running process, so users can stop an unwanted print run.

Right now actionCancel just calls dispose(). The class declares processCanceled, processFinished and related flags, but the field comment admits none of them is ever set. So isProcessCancelled always returns false, and whatever drives the printing through this listener can never find out that the user gave up. The fix is the smallest one available: set processCanceled to true in actionCancel before disposing. The process then sees the cancellation the next time it polls isProcessCancelled. I'm not touching processFinished or processStarted, because nothing in this request calls for it. I'll update the field comment and the cancel comment so they no longer say every query is always false.

The flag is probably read from a worker thread while the button sets it on the event thread. So I still need to check whether the field needs to be volatile for the change to be seen reliably. Cancellation only takes effect as often as the caller polls, so it is cooperative. A test should confirm that after actionCancel runs, isProcessCancelled returns true and the frame is disposed.